The default callback classes in com.pspdfkit.jetpack.compose, such as the default for onAnnotationDeselected, are built on a homegrown lambda runtime: checks.ParameterChecks, functions.TwoArgFunction, runtime.AbstractLambda and units.UnitValue. They should instead be real Kotlin function values that Kotlin and Compose callers can pass wherever a two-argument function returning Unit is expected. Behaviour must stay the same: reject a null annotation, ignore the flag, do nothing else.

Today DefaultOnAnnotationDeselected extends AbstractLambda and implements TwoArgFunction. Its generic invoke casts the first argument to Annotation and unboxes the second as a Boolean, calls the typed invoke, and returns UnitValue.INSTANCE. The typed invoke only calls ParameterChecks.checkParameterNotNull with the name "<anonymous parameter 0>". The trouble is that these types are not Kotlin's, so the instance probably isn't accepted where Kotlin expects a (Annotation, Boolean) -> Unit, and its return value isn't the Unit Kotlin code compares against.

I'll switch to kotlin.jvm.internal.Lambda with Function2, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter. That helper takes the value first and the name second, the reverse of the old helper, so I must swap the arguments. I'll keep the same parameter name and arity 2, and fix the Javadoc's mention of UnitValue. The sibling defaults (selected, page changed and updated, document load and save failure) need the same treatment. The arity-1 defaults use Function1 and the name "it". A test should check that invoke returns Unit.INSTANCE, that a null annotation throws, and that a null Boolean as the second argument still fails on unboxing.